The model class for a user's subscription list is called Subscription2. There is also a different response class with that same name, and the endpoint for a single subscription returns it. Because of this, DataSource and its implementations have to spell out the fully qualified model name. I want the list model to have a clear, distinct name so the data layer and the subscriptions list screen read unambiguously.

Right now `getUserSubscriptions` in `RemoteDataSource` returns `Observable<List<com.privonor.android.sdk.data.model.Subscription2>>`. The fully qualified name is there because the file also deals with `getSubscription`, which is typed on a `Subscription2`. The `Api` service declares that single-subscription call with the response-package `Subscription2`, so the bare name probably can't be used for both. That ambiguity is the actual problem. I'll rename the model class to `UserSubscription`, which matches the endpoint that returns the user's list. Adding an alias isn't possible in Java, so a real rename is the clean fix.

The class and its Javadoc move to the new name, and the inner `DateRange` comment gets updated too. `SubscriptionDetails` must extend `UserSubscription`. Each signature has to change in lockstep: `Api`, the `DataSource` interface, `CachedDataSource`, `RemoteDataSource`, the presenter's `Observer` and the fragment's adapter and cast. Otherwise the overrides won't compile. The JSON fields stay the same, so Gson mapping should be unaffected. A test should confirm the list still deserializes and shows name, status and next charge date.